The chartlet stores and creators still build and consume the bus's old action event type. The bus now exposes the renamed event type, so these classes no longer line up with it. They should move to the new event type and keep dispatching exactly as they do now.

ChartletStore overrides onAction from BaseStoreListener and takes an ActionEvent. It reads event.type and compares it against ChartletCreator's action constants such as ACTION_CHARTLET_NEW_LIST. The creators post ActionEvent instances through dispatcher.postToListener. The event type is being renamed to BusEvent. The override's parameter therefore has to match the new signature, or it stops being an override and the @Override annotation fails the build. I will swap the import and the parameter type. I am not adding an overload that accepts the old type, because keeping both names alive invites split usage.

The same rename has to happen in ChartletTextStore and in both creators' postToListener calls. That includes the one-argument constructor used for ACTION_CHARTLET_HOT_LIST_ERROR. I still need to confirm that BusEvent keeps the type and data fields and that one-argument constructor. Other listeners elsewhere probably need the same edit. A test should post a new-list event and an error event and check that the store reacts to each type as it does today.